Across the codebase, view lookups and a few other calls carry explicit casts that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The goal is to clean these up in CityView and the related adapters, dialogs and activities without changing behaviour.

CityView inflates three city_view layouts and pulls the city_name TextView out of each with a cast to TextView. Its list adapter passes the area name to holder.setText with a cast to CharSequence. On current SDKs, findViewById is generic and infers the target type from the assignment, so the TextView casts are redundant. The CharSequence cast is probably redundant too, since getPCAName most likely returns a String. I'll confirm that before dropping it, and also check that ViewHolder.setText accepts a CharSequence and has no overload that the cast was picking.

I'm dropping the casts rather than suppressing the warnings, because the fields are already typed and inference gives the same runtime check. Where a result is passed straight into a method call instead of being assigned, inference can be ambiguous, so those spots need a look. The same cleanup goes into the dialogs, adapters, BasesActivity and similar classes, including AreaAdapter's list get. Nothing new needs a test. The build should compile cleanly with fewer warnings, and the screens should behave as before.